Metadata reading in the proto extensions code parses payloads into an app-local ProtoPackage model, while neighbouring code has its own proto types, version classes and extension targets. I want payloads parsed as Kotlin's own metadata package fragments, so the result matches the real format and the Kotlin reflection metadata types used elsewhere.

Today readMetadata reads the binary version prefix, checks isCompatible, then calls ProtoPackage.parseFrom with a fresh ExtensionRegistryLite that has ProtoExtensions' extensions registered. It returns the parsed message paired with the version, and closes the stream on return. The trouble is that ProtoPackage and the other app proto types duplicate what kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf already provides. Extensions registered against VehicleAdditionalData or OwnerContactData will never match a PackageFragment payload. I could keep a local alias for the model, but the cleaner move is to parse with ProtoBuf.PackageFragment directly. That needs ProtoExtensions retargeted at ProtoBuf.Package, Class, Constructor and Function with ProtoBuf.Annotation payloads. BinaryVersion should extend the deserialization BinaryVersion. The table helpers should move to ProtoBuf.TypeTable and VersionRequirementTable.

The version-prefix logic and the rule that an incompatible version yields a null proto do not change, so callers only see a new return type. Every caller of readMetadata probably needs updating and still needs a look. A test should feed a serialized package fragment with a compatible version and check that the fragment and an extension value come back. It should also check that a 1.3 prefix gives a null proto.